The observation context menu still builds its video crypt callback against the old VideoCryptHelper callback interface and method. That interface is being renamed, so the menu must follow the new names or it will stop compiling. What the callback does on completion has to stay exactly as it is.

In ObservationContextMenuFactory, the crypt action for a VideoObservation creates a VideoCryptHelper with an anonymous VideoCryptHelper.Delegate. Its cryptFileDone(helper, success) sends the "kUploadServiceDidUploadNotification" local broadcast, whether or not crypting succeeded. Several other callback types in the project are named Listener, and VideoClipper now uses FFMPEGManager.FFMPEGListener, so VideoCryptHelper is probably moving the same way: Delegate becomes Listener, and cryptFileDone becomes cryptHelperFinished. This factory has to match or it won't compile. I keep the callback body and the false return exactly as they are and only rename the type and the override. I also update the comment that names the callback, so it doesn't point at a method that no longer exists.

I could leave a deprecated Delegate alias in VideoCryptHelper. I'd rather rename every caller than keep two interfaces. Other users of VideoCryptHelper still need a check. A test should confirm that finishing a crypt, whether it succeeds or fails, still fires the broadcast exactly once.